Every screen hard-codes its own full request address, and the base hosts and path prefixes are inconsistent from screen to screen. The VIP screen builds three addresses inline: the VIP list, the payment QR code and the login-status poll. Pointing the app at a different backend means editing many files and hoping none are missed. All endpoints should be defined in one place and used from there.

In VipActivity, getVipList, payQrCode and getLoginQrCodeStatus each pass OkHttpUtil.getRequest a complete literal address. Two of them append their query string inline, "?id=${vip_index}" and "?login_num=$payNum". Other screens do the same with different hosts and prefixes. The login-status poll in particular is duplicated here and in LoginActivity with different hosts. That duplication is the real problem: a backend move needs edits in every screen, and screens already drift apart.

The endpoints are moving into the shared Situation object in the app package, which the other screens also use. VipActivity should reference Situation.VIP_LIST, Situation.VIP_PAY_QR_CODE and Situation.LOGIN_QR_CODE_STATUS. It reuses the same status constant LoginActivity uses rather than defining its own. I keep the query strings at the call sites, because they carry per-call values, and concatenate them onto the constants. That only works if each constant is a bare path with no trailing "?" or query of its own. That needs checking where Situation is defined. Callbacks and response handling stay as they are. Because the host changes are implicit in the constants, a test should check that each constant resolves to the backend the app is meant to call. It should also check that the built URLs, such as VIP_PAY_QR_CODE plus "?id=3", come out well-formed.